ProviderDataWrapper and its neighbours in auth.session are written against opaque types and helpers such as f3.o0_2, f3.q0_2 and i1.v_2.j. That makes it unclear what the wrapper is or returns. They should use the real Firebase Auth and GMS types and names, so the code can be read and maintained.

Today ProviderDataWrapper extends f3.o0_2 and null-checks the user through i1.v_2.j. Its single override, a(), returns user.getProviderData() as a List<q0_2>. Reading the neighbouring classes, q0_2 lines up with MultiFactorInfo, and ProviderDataList filters down to PhoneMultiFactorInfo. So the wrapper is really a MultiFactor implementation, and what it exposes is the user's enrolled second factors. I will have it extend MultiFactor and use Preconditions.checkNotNull. The override becomes getEnrolledFactors(), returning List<MultiFactorInfo> from user.getEnrolledFactors(). Simply swapping the imports while keeping a()/getProviderData is not an option: the base class defines the method name, and the "provider data" naming hides the real meaning.

This only works in step with FirebaseUserImpl, IdpCredential and ProviderDataList moving to the same named types. FirebaseUserImpl also has to offer getEnrolledFactors(). The doc comment above the override still talks about "provider data" and needs a look. The behaviour stays a plain pass-through, including a possible null when no factors are stored. A test should check that the constructor rejects a null user. It should also check that getEnrolledFactors returns exactly what the user reports.